When I share a course from its more-info page (activity or fragment), the shared text repeats the seller's name twice. The last line should be the seller's image URL, so recipients get the course title, the seller, and a link to the seller picture.

The share click handlers in MoreInfoActivity and MoreInfoFragment build the EXTRA_TEXT as the course title, then stringSellerName, then stringSellerName again. The second name is probably a copy slip, since a stringSellerImage value is already held alongside it. The fix is to use stringSellerImage as the last segment in both handlers. The " \n" separators and the ACTION_SEND intent stay as they are. If the image value is empty or null, the last line will be blank or "null". That is worth checking, but it is outside this fix.

The tests currently lock in the duplicate name. The fragment test in LectureFragmentsTest has to expect the title, "Maria Lopez", and the fixture image URL, built the same way as in MoreInfoTest. That URL must match whatever host that test's fixture serves, so the expected string has to come from that fixture. I'm also correcting the swapped zoom/fill resize modes in CourseLecturesActivity2 and its test.